Push notifications don't appear. The notification builder in the GCM intent service returns nothing, so a received message never reaches the notification shade. The image and poster that the service downloads for each push are also thrown away. On newer Android releases, a notification also needs a channel, and a pending intent needs an explicit mutability flag.

Pushes should show a notification again on all supported versions. It should carry the app's name as title and the message as text, and dismiss itself when tapped. The downloaded image should appear beside the message, or the poster if there is no image.

Right now `buildNotification(String message)` declares a local `Notification` set to null and returns it unchanged. Whatever displays the push has nothing to post. On the loading side, the background task fetches two bitmaps through Picasso, `imageUrl` into slot 0 and `posterUrl` into slot 1. Its `finishLoad` only calls `super.onPostExecute(response)`, so both bitmaps are dropped and nothing follows the load. The Picasso chains use the calls `.e(...)`, `.n()` and `.q("PICASSO")`. I can't tell what those names are meant to be, and they don't line up with `Picasso.get()` used just before them.

The fix has three parts. First, `buildNotification` has to build something real. From API 26 a notification without a channel is not shown, so on those versions I get the `NotificationManager`, create a channel, and pass its id to `Notification.Builder`. Below 26 I use the single-argument builder. Creating the channel every time is fine because re-creating an existing channel is harmless. The channel needs a user-visible name, so I'll add a string resource for it. The builder sets the small icon to `R.mipmap.push_image_default`, the title to the application label from `getApplicationInfo().loadLabel`, the text to the message, and auto-cancel.

Second, the bitmaps need a destination. I'll keep a `largeIcon` field. In `finishLoad` I set it to the image if that exists, otherwise the poster, and then call `showNotification()`. That way the notification is posted only after the downloads have finished. `buildNotification` sets the large icon only when the field is non-null, so a failed or empty download still gives a plain notification. A field is simpler here than threading the bitmap through `showNotification` and whatever else calls into the builder. I still need to check that `showNotification` really goes through `buildNotification` and attaches the content intent, and that it isn't also being called earlier, before the load runs.

Third, both `PendingIntent.getActivity` calls in the webview and `http://` branches pass a flags value of 0. Android 12 and later reject a pending intent that doesn't state its mutability. These intents only open a fixed URI, so they can be `FLAG_IMMUTABLE`. The app-linking branch probably builds its own pending intent and should be checked for the same problem.

Alongside this I'll rewrite the Picasso chains with readable calls: `placeholder`, `noFade`, `tag`. The same cleanup is going on in the other activities, together with the move to plain `R` imports. Pinning `largeIcon` to slot 0 first matches the intent that the image comes first and the poster is the fallback. If both downloads fail, both slots stay null and nothing breaks.

A test should pin down several things. On API 26 and above, a channel exists after a push and the notification is assigned to it. The title is the app label, the text is the message, and auto-cancel is set. The large icon is the image when both bitmaps load, the poster when only that one loads, and absent when neither does. The pending intents for webview and http destinations are immutable, and no notification is posted before `finishLoad` runs.